Span-building call sites open a builder on a TextView through a single-letter factory on SpanUtils. Most use h, and at least one uses l. Readers cannot tell what these calls do, and two names for one job invite confusion. Every place should start a span builder through one clearly named entry point, SpanUtils.with, and the resulting text should look exactly as it does today.

This year-report fragment builds four styled texts: the reading summary, the reading duration, the total reading days and the consecutive days. Each one starts from SpanUtils.h(textView), appends segments with a, sets size with f and colour through d, and applies with c. Other screens follow the same pattern, including the login privacy text, the share record, the timeline binder and the status lambda. One calendar helper uses SpanUtils.l(this) for what appears to be the same purpose, which is the core of the confusion.

I am choosing to rename only the factory to with and leave the chained a, f, d, m and c calls alone. Renaming those would touch far more lines and add risk, while the entry point alone already makes each call site readable. The declaration in SpanUtils probably needs the renamed factory, and if h and l really differ, that needs a check before they are merged. Every remaining caller has to be updated in the same change, or the build breaks. A rendering check should confirm that the spans, sizes and colours come out unchanged for each of these four TextViews.